The vehicle-adding screen's save handler stores the "default vehicle" checkbox state in a local named default1. The name says nothing about what the value means, which makes the save path harder to read. It should get a descriptive name, with no change in behaviour.

When the user saves, the handler reads the four text fields, trimmed, and the isDefault checkbox into locals. It rejects the save with a toast if any text value is empty. Otherwise it builds a MyRecordBean and inserts it through insertWithDefault on the main thread. The boolean is called default1, probably because "default" is a Java keyword. I'll rename it isDefault to match the checkbox binding it comes from. That name is legal as a local, and it doesn't clash with binding.isDefault because that one is always reached through binding.

The local is used in only one place, the MyRecordBean constructor argument, so that call has to change with it. The misspelled barnd local I'm leaving for now. The insurance screen is getting the same kind of tidy-up, with its list field and amount locals given clearer names. Behaviour stays the same, so existing checks on default-flag saving should keep passing: a checked box stores a default record and an unchecked one doesn't.